The adapter that builds the TV lock list calls ViewUtils.adjustView on its holder's layout fields with explicit (View) casts. Those fields are already views, so the casts are noise. This pattern recurs across many adapters, fragments and popup menus. We want these calls to read cleanly with no change in behaviour.

In the getView path of AdapterTvLock, a new convertView is built and tagged. Then llayoutItem, llayoutRight and llayoutContent each go through ViewUtils.adjustView with an explicit (View) cast. The image fields just below (ivewSelector, ivewLock, ivewTvIcon) are passed with no cast. The layout fields are probably LinearLayout or similar View subclasses, so the cast is an implicit widening and does nothing. Java picks the same overload either way, unless adjustView has a more specific overload for a layout type that the cast was steering around. I still need to check ViewUtils for that before removing the casts.

I drop the casts rather than change the fields' declared types. The other files have the same redundant casts, for example around findViewById results and holder layouts. They get the same cleanup so the style stays consistent. There is no runtime behaviour to test. A clean compile, and the same overload being resolved, is what matters.